On the finance news (财商资讯) list, the pull-to-refresh and load-more spinners keep spinning forever when the server answers with a non-zero status or the reply cannot be parsed. Pulling up to load more while the cached news list is empty crashes the app. Both gestures should always end cleanly. An empty list should simply load its first page.

Today the response handler in getData only sends the empty message to `handler`, which stops both indicators, on the success path. That send is delayed by 2000 ms. On a non-zero status it only toasts the server's `msg`. On a JSONException it only prints the stack trace. In both cases the refresh or load-more spinner never stops. I send `handler.sendEmptyMessage(0)` in both branches, with no delay because there is no data to wait for. The cached data stays as it is. I update the comment to match, and I make the same fix for the non-zero status in the expert list pager.

onLoadMore reads the last `newsId` from `newsList` by indexing at `size() - 1`. On an empty list that index is -1, so the call throws. Rather than ignoring load-more on an empty list, I pass an empty lastId. That asks for the first page, which is then appended to nothing. I keep `newsList` in a local variable so the list is read once. Tests should pin down that the indicators stop after an error status and after a malformed reply, and that load-more on an empty list requests with an empty lastId instead of crashing.